The security code screens no longer build. After the ID-number check succeeds in the reset flow, the step that opens the keypad in reset mode fails to compile. It needs to build again and still open the keypad in reset mode, so users can reset a forgotten code.

When `state.verifySuccess` is set, `SecurityCodeFragment` calls `FragmentTransactor.replaceFragment` with `SecurityCodeFragment2.newInstance(SecurityCodeAction.Reset)`, tagged `SecurityCodeFragment2.TAG+"(Reset)"`. Then it calls `viewModel.onVerifySuccessHandled()` so that a replayed state cannot navigate a second time. `FragmentTransactor`, `SecurityCodeAction.Reset` and `TAG` no longer resolve. `FragmentTransactor` and `SecurityCodeAction.Reset` are probably now declared so that their single instance has to be reached through a field, `INSTANCE` for the transactor and `instance` for `Reset`. The names are inconsistent, and I will match each declaration as it stands. `TAG` is also private in `SecurityCodeFragment2`'s companion, so it cannot be read from here.

I will switch to the explicit instance accessors and make `TAG` public. The other choice is to hard-code the tag string, but that would drift from `SecurityCodeActivity`, which also uses `SecurityCodeFragment2.TAG`. The same accessor change is needed in the `when` branches of `SecurityCodeFragment2` and in `SecurityViewModel`. A test should check three things after verification: the container holds `SecurityCodeFragment2` with the Reset action, the tag is the simple name plus "(Reset)", and a replayed state does not replace the fragment again.